The cashback data access code reaches into the app component through accessors that the component no longer exposes under those names. It reads the zone ID and the promo-staging flag from a zone settings object, the services URL from a remote config, and it stores the refunded total in a cashback summary object. The other data access classes are moving to one set of component accessors for settings, parameters and repositories. This class should read and write the same values through that shared set so it builds and keeps sending the same promotions request.

Today the promotions request gets its zone ID and the staging flag from getZoneSettings() (getZoneId() and isPromoStagingAllowed()). The flag is turned into the text "true" or "false" with String.valueOf, while the later flags go out as JSON booleans. The request URL is built from getRemoteConfig().getValue("ServicesUrl") with the path appended directly. When the cashback response is parsed, TotalCountRefundedPromotions is written to getCashbackSummary().totalRefundedCount. The sliders, currency, suggestion, retailer search and dynamic-images code is being pointed at settings(), parameterDao() and similar accessors, so this class has to match or it will not compile against the component.

I only swap the accessor chains and leave the request shape alone. The zone ID comes from settings().getZoneId(), the way the sliders and search code now read it. The staging flag comes from settings().isPromoStaging(), still wrapped in String.valueOf so it stays a string on the wire. ServicesUrl comes from parameterDao().getParameterValue("ServicesUrl"), the same lookup the sliders code uses for its URL, and it is concatenated exactly as before, so the value still has to end with "/". The cashback sum goes to cashbackRepository().amount. I could add local helpers or cache the component, but the sibling classes call the component inline, so I keep that pattern.

Edge cases stay as they are. A missing TotalCountRefundedPromotions still throws JSONException and fails the whole response. The HelloBankSmartphoneUrl handling is untouched. A test should pin down that the posted JSON has zoneID from settings and allowPromoStaging as a string, not a boolean. It should check that the URL is the parameter value followed by the promotions path. It should also check that a parsed cashback response sets the repository amount.